Fragments build their lifecycle-bound error subject through a helper in the app's own utils package. Some also show toasts through a utility from a separate lib package. The error-subject creation should go through the shared error utility in the mobile utils package, so all screens use one common path. BrandGoodsFragment is one of the screens that still needs moving.

Right now BrandGoodsFragment's bindViewModel calls ErrorSubjectFactory.create(bindToLifecycle(), getActivity()). It hands the resulting PublishSubject<Throwable> to both BrandGoodsViewModel and BehaviorViewModel. I want that subject to come from ErrorUtils.createErrorSubject, which takes the same two arguments, so only the import and the one call change. The sibling fragments, such as BrandZonePhotoFragment, FamilyFragment and ShopInfoFragment, are moving the same way. Where toasts are involved, their lib ToastUtils calls become ToastUtil. This fragment doesn't toast, so only the error helper matters here.

I'm not touching the wiring itself. Keeping one shared subject for both view models is intentional. Errors should still be bound to the fragment lifecycle and tied to the activity. That assumes createErrorSubject behaves the same as the old factory, and I still need to check that. Once every caller has moved, the old ErrorSubjectFactory import should be dead. A test should confirm that an error pushed through the subject still reaches the same handling, and that nothing is emitted after the fragment is torn down.